The loading indicator around the revoke-works request in MyWorksAdapter is inverted. It gets hidden when the request starts and shown when the request succeeds or completes. After revoking, the spinner stays stuck on screen. It should show while the request runs and go away when it finishes.

In revokeWorks, the code takes the top activity from ActivityStack and casts it to BaseActivity. It calls hideLoading on it before firing revocationWorksAudit. Both onSuccess and onComplete then call showLoading. So nothing is visible while the request is in flight, and a spinner appears afterwards and nothing ever hides it. The fix is to swap the calls: showLoading before the request, and hideLoading in onSuccess, before removeItem, and in onComplete, before the toast. I'm keeping the existing callback structure rather than moving the hide into some shared finally-style hook. I don't know how BaseObserver sequences onSuccess and onComplete, so hiding in both keeps the spinner from lingering whichever path runs. Calling hideLoading twice is probably harmless, but that's worth a check.

The same inversion appears in MyCollectWorksAdapter, SharePopup, the trade fragments and presenters, ShareUtils, MissionActivity and others. Those get the same swap, including the SharePopup comment about which method is called. A test should pin down that loading is visible during revoke and gone after success and after failure.